The heart history screen works, but its code is hard to read and easy to get wrong. The chart's y-axis floor of 55 is typed as a bare number in two places here, and the live heart-rate screen repeats it, so the axis and the shaded "easy" band could drift apart. Several names are misleading or misspelled: an instance field written like a constant, a "Date" that means "data", "Tiems", and a capitalised local. I want the floor defined once and shared by both screens, and the names corrected, with no visible change to the charts, averages or uploads.

Right now the history activity fills an int array called INTENSITY_COLORS in onCreate from the five heart_class colour resources and hands it to the intensity bar chart. The all-caps name suggests a static constant, but it is a per-instance field populated at runtime, so it should read like the other members, mIntensityColors. The same goes for the local PreValue in the loop that builds HeartValue entries and works out interval times; the capital letter makes it look like a type.

The more substantive issue is the literal 55. It appears once when I set the left YAxis minimum and again in the ratio that sizes the easy-intensity background layout: (maxValue / 2 + add − 55) / (maxValue + add − 55). Those two must agree, because the band height is a fraction of the chart's plotted range, which starts at the axis floor. The realtime activity carries the identical formula and its comment describes 55 as the axis floor. With three or more copies across two screens, changing one and missing another would misplace the band silently. I will put the value in the app's shared configuration class and refer to it from both activities rather than adding a private constant per file, since a per-file constant would still leave two sources of truth.

The typos are mechanical but worth fixing together. uploadHeartDateFailed is about failed data upload, so it becomes uploadHeartDataFailed; it is private, so every caller lives in this class: the empty-upload branch, uploadHeartDataSuccess's guard, the null heartBean check, an else branch inside an API success callback, and the various API error callbacks. Missing one would just fail to compile, which is reassuring. In getStatisticsData, sumTiems accumulates seconds from getIntervalTimes() / 1000, so sumSeconds says what it is. That method and the startup code also copy member lists into locals (allHeartData, heartItemList) for no reason; using mAllHeartData and mHeartItemList directly removes a needless alias. In the bar chart setup, declaring set1 and assigning it on the next line can collapse into one statement.

Edge cases are mostly about types. setAxisMinValue takes a float, and the realtime code used 55F, so the shared constant should be a float holding 55. In the history ratio, add is already a double from maxValue / 10, so subtracting a float constant keeps the arithmetic in floating point, and whether maxValue / 10 truncates is unchanged by swapping the literal. The constant must equal 55 exactly or both the axis and the band shift. getStatisticsData still guards the division with sumSeconds > 0, and the empty-session branch still leaves the earlier average alone.

Other places have to move with this: the realtime activity needs the same renames and must use the shared floor in its ratio and its axis setup, and the configuration class must gain the constant. While I am doing naming cleanup, the realtime manager field and a few misleading names in the BLE manager, list adapter and HRS manager are worth correcting in the same pass, but none of that should change behaviour.

A test should pin down that nothing observable moves: the left axis minimum is still 55, the easy band ratio for a given maxValue matches the old formula (200 giving 65/165 is a handy check), the time-weighted average over a sample list is unchanged and is 0 when all intervals are zero, and every upload failure path still dismisses the loading dialog and shows "Upload data failed!".